The main screen's code is hard to follow. Each downloaded command pack's colour scheme is stored in twelve fields named bg1 to bg12. Nothing in those names says which is the text colour, which is the icon colour, and so on, so every reader has to check them against the Chinese JSON keys. Preferences are opened with a bare 0 as the mode, and some findViewById calls still carry casts that are not needed.

The overflow menu also still opens an external chat-group link, and that entry should go.

The wanted result is clearer code with the same theming behaviour as today.

Right now, when MainActivity parses the pack list, it reads the optional theme object into data.bg1 through data.bg12, plus mainbg and itembg. It then runs bg3 to bg12 through CreateView.ColorCode with a fallback, whether or not a theme was present. bg1, bg2, mainbg and itembg are stored exactly as read. MainAdapter then uses bg1 as the card background, resolved through ColorCode, and bg3 for all text via Color.parseColor. It also saves bg1 and bg2 into the "set" preferences when a pack is opened. The only thing tying each number to a meaning is the JSON key next to it in the parser, such as 字体颜色 for bg3 or 运行按钮背景颜色 for bg10.

I'll rename the fields in MainData after those keys: windowBackground, contentBackground, textColor, iconColor, lightTextColor, listColor, darkTextColor, copyButtonBackgroundColor, copyButtonIconColor, runButtonBackgroundColor, runButtonIconColor and startWindowBackgroundColor. startIcon and itembg keep their names. I considered a small holder object or a map keyed by the JSON strings. That would touch every reader of these values and add indirection for no real gain, so a straight field rename is enough. Every reader of the old names has to switch over. That includes MainAdapter's onBindViewHolder and its save path, and probably other places in the project, which still need a look. The compiler will flag any I miss, because the old fields will no longer exist. The comments that explain the ColorCode step and the parseColor requirement also need rewording to use the new names.

The rename must not change any values. Each JSON key has to map to the same slot as before, with the same optString default and the same ColorCode fallback. The two backgrounds, mainbg and itembg must still skip ColorCode in the parser. I'll also drop the redundant parentheses around the optString calls.

The smaller cleanups carry no behaviour change. getSharedPreferences("set", 0) and the calls for "user" and "error" become MODE_PRIVATE, which is the constant with value 0. This applies in onResume, onCreate, and in the adapters and SetApp. The casts on the Toolbar, SwipeRefreshLayout and RecyclerView lookups in init() go, since findViewById is generic, probably given the SDK the project builds against. In SetApp and caAdapter the literal -1 passed to setLayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import in SetApp. Dead locals such as the unused FilePath copy in MainAdapter and the l2 dimension in caAdapter go, along with the unused RequestBuilder import.

For the menu, I'll delete the menu_qq branch in onOptionsItemSelected that builds a VIEW intent for the group link. If the menu resource still declares menu_qq, tapping it would fall through without opening anything. So the item in the menu XML needs checking and probably removing too, along with any strings used only by it.

A test should load a pack list whose theme object sets every key and confirm that each lands in the correctly named field. A pack without a theme should end up with exactly the ColorCode fallbacks as before, for example "#aaaaaa" for lightTextColor and "#a00020A6" for runButtonBackgroundColor. It should also confirm that a themed card's text still parses from textColor without throwing, and that the overflow menu no longer offers the group entry.